Model types such as event notifications and timetable calendar resources expose their fields under names carrying a redundant "Value" suffix (scheduleTimeValue, actionTypeValue, calendarIdValue, and so on). This makes call sites noisy and out of step with the rest of the model. Callers should read these fields under plain names like scheduleTime and actionType, with every use across the app updated. Behaviour must not change: alarm history creation, alarm type resolution and calendar saving should work as before.

In this class, createAlarmHistories keeps only notifications whose actionTypeValue equals AlarmActionType.POPUP and maps each one through createAlarmHistory. That function reads scheduleTimeValue several times. It tries to parse it as an ISO duration, then as an ISO period, then as a compact UTC timestamp. If none of those match, it logs it in the "Invalid alarm format" warning and returns null. The same value is also passed to AlarmConverter.replaceAlarmTimeWithKor along with schedule.isAllDay. None of that logic needs to change. The only reason to touch this file is that the notification's properties are being renamed to drop the Value suffix, so every read here must follow.

The rename itself happens in the model types, which probably live in other files. Once it lands, every consumer has to move together or the build breaks. Those consumers include HabitReportViewModel reading habit.notification?.scheduleTime, SaveTimetableCalendarUseCase looking up calendarId and copying calendarName, actionType, timeScheduleReminder and categoryColorId, and GetAlarmTypeOfEventNotificationUseCase passing scheduleTime into the AlarmTypeUtils lookups. I could keep the old names as deprecated aliases, but that leaves two names for one field. A straight rename is cleaner, and the compiler will find every call site I miss. I will keep local variable names such as the one in HabitReportViewModel as they are, since they are not part of the API.

For tests, the existing behaviour should be pinned down under the new names. Only POPUP notifications produce history. The duration, period and compact-timestamp forms each produce an alarm time. An unparseable scheduleTime drops just that notification and keeps the others. A mapping test for SaveTimetableCalendarUseCase should confirm the four fields still come from the parameter while the other stored fields are preserved.